The "save image" snapshot option only works for the channel graph. Users want to save the time graph and the signal meter as images too. The option should stay hidden on the access point list, where there is nothing to draw.

Today the snapshot-save menu item saves the channel graph as a PNG under the name the user enters. Probably the item's visibility and the capture path are tied to that one view. What I need is for the time graph and signal meter screens to show the item, capture their own view, and write a non-empty file. The access point list must hide it. Judging from `ChannelGraphView.getSnapshot()`, the cleaner route is probably a shared snapshot ability that each graph view provides. The menu would then ask the current view for it, instead of special-casing each view. The menu code still needs a look to confirm how visibility is decided.

In SnapshotsTest I loop over `Main_Icon_TimeGraph` and `Main_Icon_SingalMeter`. For each, I switch to it and scan `MainScreenTest.HOME` so there is data to draw. Then I assert the item is visible, save it under a per-view name, and check the PNG is non-empty. Last, I switch to `Main_Icon_AccessPoint` and assert the item is hidden.